The outer search frame in the archif module is hard to follow because its members have names that describe nothing. The shared counter is called $c. The per-row method is lambda187, and its procedure handle is lambda$Fn186. The row index it stores in the inner frame is $nnn. Anyone reading the row search has to trace selectors and static links to work out what each piece is for. I want these members to carry names that say what they hold or do, so the search logic reads on its own. Behaviour must stay exactly as it is.

Right now archif$frame6 holds an Object field $c, which serves as the counter every row body reads and increments through staticLink. It also holds a ModuleMethod lambda$Fn186 with selector 14 and arity code 4097. Then there is lambda187(Object index), which builds an archif$frame6$1frame7 and sets that frame's $nnn to the index. It reports a Package index as an unbound Lit648 variable. Otherwise it runs the inner frame's lambda$Fn187 through yailForRange, from Lit10 with step Lit10, up to the length of the selected row of the Lit15 global. apply1 dispatches selector 14 to lambda187. The only problem is that none of these names says what the thing is.

I will rename by meaning: $c becomes count, lambda$Fn186 becomes searchRowMethod, and lambda187 becomes searchRow. The inner frame's $nnn becomes rowNumber, and its lambda$Fn187 becomes searchItemMethod, because searchRow reads both. The class comment needs updating too, since it currently names $c. I am keeping the selector numbers, arity codes, the Package checks and the order of operations untouched. The frame and apply1 dispatch on selector 14, and renaming fields does not change that pairing. A structural cleanup, such as folding the duplicated unbound-variable blocks together, would be tempting. But it would mix behaviour risk into what should be a pure rename, so I am leaving it out.

The inner class archif$frame6$1frame7 has to change in step. Its field, its method handle, its loop body (lambda188 becomes searchItem) and its reads of staticLink.$c all need the new names. Its comments refer to archif$frame6.lambda187 and $c, so they need updating as well. Similar frames in the profile module have the same kind of opaque captured names ($X, $Y, $x, the numbered lambdas and proc handles), so I will give those meaningful names too. Any other reference to these fields elsewhere in the project still needs a look before I finish, because a missed reference will not compile. Reflection-based access would probably not be caught by the compiler, so I need to check for that separately.

A test should pin down that searchRow over a row produces the same appended entries and the same final count as before, including the count carrying across rows. It should also check that a Package row index still raises the "Unbound Variable" error. Finally, it should confirm that calling through apply1 with selector 14 still reaches searchRow.